In the writing-details screen, when moving to another question fails to load (network error or empty result), the screen still shows the previous question while `id` already points to the new one. Later actions, such as loading records, then go to the wrong question. The screen's `id` should stay in step with the question actually displayed.

Right now `loadDetails` sends `getWritingDetail` with whatever `id` holds. Probably the next/previous handlers change `id` before calling it. On success, `onNext` shows the details and calls `loadRecords`. On an error (`d`) or when `results` is null, nothing happens. So `id` keeps the new value while the old question stays on screen, and anything later that reads `id` works on a question the user never saw. I will keep a second field, `shownId`, for the question that is actually displayed. I capture the requested id in a final local when the request starts and copy it into `shownId` only on success. On error or null results I put `id` back to `shownId`.

I prefer this to changing the next/previous handlers to pass the id in, because it keeps every caller of `loadDetails` correct without touching them. If the very first load fails, `shownId` is still null, so I leave `id` alone and a retry can still use it. Capturing `requested` means the value recorded is the id that was sent, not whatever `id` holds when the response arrives. Two overlapping requests could still finish out of order, though, and that case still needs a look.

A test should fail a navigation request and check that `id` equals the previously shown id. It should also check that a success updates both `id` and `shownId`.